Logging calls across the app go through LogUtils2, a numbered variant of the logging helper. Every class that logs should use the single LogUtils helper, so there is one consistent, clearly named logging entry point and callers stop depending on the odd duplicate.

ApiRequests imports com.brameria.tuode.util.LogUtils2 and calls LogUtils2.logInfo in a few places: twice in editNickName for the nickname, and once when a non-empty couponId is put into the params. Many other classes follow the same pattern: activities, adapters and item click listeners. The name LogUtils2 is unclear beside LogUtils, and having both invites drift between them. I will point each import and call at LogUtils.logInfo, keeping the message strings the same.

This only works if LogUtils offers a static logInfo(String) that behaves the same way. I still need to confirm that before switching. The sweep has to be complete, so I will search for every remaining LogUtils2 reference. The same pass renames JsonUtil.fromJson2 callers to fromJson, so that method's signature needs the same check. A build that compiles with no LogUtils2 references left is the main test. The log output should stay the same.